In the map editor, picking an object from the object list selects and highlights it, but the properties panel keeps showing the object that was selected before, e.g. its event id. Editing then applies to the wrong-looking data. The panel should show the object chosen in the list.

The list-selection path in MapEditorScreen clears the camera controller's selection, adds the chosen body to editorCameraCtrl.selectedBodies and colours it, but it never tells the controller that the GUI needs a refresh. Clicking in the scene probably goes through a path that marks the GUI stale, so the panel gets rebuilt there. Here the panel keeps its old field values. The simplest fix is to set editorCameraCtrl.isGuiUpdated to false at the end of that method, so the next frame repopulates the fields from the new selection. Copying the field-filling logic into this method would duplicate it and could drift.

The test needs the previously selected object to differ in a visible field. I add a first cube, give it event id 7 and apply. Then I add a second cube and select it from the list. After letting frames run so the refresh happens, confEventIdValueField must hold the second cube's eventId. The existing checks on selectedBodies and the hidden list window stay as they are.